The class that tracks frame rate, forwards touches and screen events, and runs the per-frame update and refresh is called SoundManager and sits in the sound package, even though it does no audio work. That misleads anyone reading the game loop. It should live with the engine code under a name that matches its job, and behaviour must not change.

GameController reads SoundManager.frameRate in two places. getSpeedLimit returns 840 divided by the frame rate, with the rate clamped to at least 5, so a rate under 5 gives 168. The auto-play tick sets tickInterval to frameRate times 0.0833… plus 0.1, and falls back to 5 when that comes out as 0. Neither use has anything to do with sound, so the name is the whole problem. I am moving the class into game.engine and renaming it for its frame and input role, not adding an alias. Keeping the old name in the sound package would leave the confusion in place.

GameController is already in game.engine, so it loses the import and uses the short name. The math stays exactly the same. The other callers are ScreenReceiver, GameActivity, GameRenderer and GameMethodListener. Each needs a new import, and init(0, 0) becomes a name that says it holds keys. Comments that name the class need updating too. I still need to search for any remaining references. A test should confirm that getSpeedLimit and tickInterval give the same values as before, including the clamp at 5 and the fallback to 5.